On the owner's provider tracking map, live updates from Firebase misbehave. The check for whether a provider has moved never actually compares the marker with the provider's new coordinates, so the moved/not-moved decision is wrong. Separately, the helpers that build an online, offline or busy marker put two markers on the map for every provider of a known category, leaving stale copies behind that are never updated or removed. The map should show exactly one marker per provider, with the right icon for its category and status, and movement should be judged from the latest reported position.

In the Firebase update handler I find the marker whose tag matches the provider's id. Then I take oldLatLong and newLatLong, but both come from marker.getPosition(). The provider's reported position is never read there. The second half of the condition compares providerFirebase.getLat() with providerFirebase.getLng(), so the provider's latitude is checked against its own longitude. That is true almost never, which means the "unchanged" branch is effectively unreachable and the result has nothing to do with whether the provider moved. I want newLatLong built from providerFirebase.getLat() and getLng(), and the condition to check that both latitude and longitude match the old position. I'm keeping the exact equality on doubles on purpose: an identical re-sent position should count as unchanged, and any real change should not. Both branches currently call changeColorMarker with the status, and I'm leaving their bodies as they are. The fix is only that the branch is now chosen correctly. Whatever else the moved branch does should be checked once it starts being reached normally.

The three marker helpers, for the online, offline and busy icons, all share one shape. Each calls mMap.addMarker with a default car-services icon. Then it switches on Integer.parseInt(firstParent) and calls mMap.addMarker again for case 1 and for cases 2 to 4, assigning the new marker over marker1. The first marker is still on the map, but nothing holds a reference to it any more. So every provider in a known category gets a duplicate that never moves, never changes colour and is never removed. That is the stale clutter on the map.

One option is to drop the first addMarker and only add inside the switch. That breaks when firstParent is outside 1 to 4, because marker1 would then be null and callers would probably fail on it. The cleaner way is to keep the single addMarker with the car-services default and, inside the switch, just call marker1.setIcon with the category's descriptor. Each call then produces exactly one map marker, and unknown categories still fall back to the default icon as they do today. Case 1 only sets the same icon again, which does no harm and keeps the switch readable.

Edge cases: parseInt still throws on a non-numeric firstParent, and I'm not changing that. Callers will still get the marker they expect, now the only one created. It is probably worth checking that callers set the tag on the returned marker and keep it in their list, since the update lookup depends on that tag.

A test should pin down several things. After creating a marker for category 1 and for category 2 to 4, the map holds one marker per call, carrying the category icon. An unknown category gets the default icon. In the update path, a provider with the same coordinates takes the unchanged branch. Changing only the latitude or only the longitude takes the moved branch.